The table field model classes (GroupMeta, RowField, RowType, TableField, TableSchema and related types) now live under com.syrero.android.models.fields rather than com.syrero.bamboodata.models.fields. HistoryTableModel and every other consumer still imports them from the old package, so the app no longer compiles against the relocated models. These references need to point at the new location.

HistoryTableModel imports GroupMeta, RowField, RowType, TableField and TableSchema from com.syrero.bamboodata.models.fields. Those types are being relocated under com.syrero.android.models.fields, and the old imports will no longer resolve. PageType is the exception: it stays in the bamboodata package, so its import is left alone. Adding typealiases or forwarding shims in the old package would let callers keep compiling, but it would leave two names for one type. Updating each import directly is cleaner. It is also the same treatment the view models, factories, nav args and display models are getting.

Only imports change here. Nothing about HistoryTableModel's behaviour changes, so there is nothing new to unit-test. The real check is a full build with no leftover references to the old field package other than PageType. I also need to check that subpackages such as lists.CheckboxField moved along with the rest. Serialized or Parcelable nav arguments that carry TableSchema or GroupMeta by class name probably need a look, since the package is part of that name.